The notification worker records that it has shown its function notification through a helper in an app-common utilities package. That flag should be written with the same shared-preferences helpers the rest of this app's features use, so all the notification state stays in one place.

Today FunctionNotifyWorker posts the notification through notificationManager.notify. Only after that call returns does it record the "notified" flag, by calling AppPrefs.setFunctionNotified(context, true), and then it returns Result.success(). Any earlier exception is caught, the flag is skipped, and the run fails. The flag lives behind AppPrefs in app.common.util, while the app's other preference helpers, such as getItemOrder, are top-level functions in the word.alldocument.edit.extension package. They write to the "OfficeSubSharedPreferences" file. I want this flag there too.

I'm adding a top-level setFunctionNotified, plus setKeepUserNotified next to it, to that extension file. Each one writes a boolean with apply(). The worker then imports and calls the new function directly. The position of the write stays the same, so the rule "only after notify returns" still holds.

One thing needs a look. Whatever reads the flag probably still goes through AppPrefs. It has to read the "functionNotified" key from "OfficeSubSharedPreferences", or it won't see the value the worker now writes. A test should check two things. After a successful run, that key is true in that preferences file. When notify throws, the key is left unset.